The click interface that the list-item binding classes implement is called ClickHandler2. The name says nothing about its role, which is to receive a binding's view clicks along with a sourceId. It should get a name that states this, and every binding should use the new name so the code is easier to read and navigate.

ClickHandler2 is an interface in the unnamed package with a single method, onClick(View view, int sourceId). Each binding numbers its click listeners itself, and the sourceId tells which view was clicked. The name is unclear and reads as a near twin of ClickListener2, which sits beside it in many imports. I want to rename it to BindingClickCallback so it says what it is. I keep ClickListener2 as it is and leave the method signature alone, so no click routing changes. Every implementer has to follow, including this event-log-added binding, the phone type, calendar, grid tab and event-log bindings, and others. Some of them import the type and some name it fully qualified as unnamed.ClickHandler2, so both forms need updating.

This is a pure rename. Behaviour, dirty-flag bits and listener wiring all stay the same, and it is checked mainly by compiling. I still need to search the project for any remaining reference to ClickHandler2, for example in ClickListener2's constructor parameter type or in Kotlin callers, because any leftover would break the build. A test only needs to confirm that a click on the card still passes the occupancy event to the item's onClick.